ARouter route paths such as "/driver/EditAddressActivity" are typed as raw string literals in every @Route annotation and every navigation call. A typo or rename breaks navigation silently at runtime. Each route path should be defined once and referenced from both the route declaration and every caller.

Right now FromAddressesVM's editClick builds "/driver/EditAddressActivity" by literal string. EditAddressActivity declares that same path in its @Route annotation. Nothing ties the two together. If either side drifts, ARouter finds no match and the edit screen just doesn't open, with no compiler error. SettingVM even carries a comment warning that its string must match EditPwdActivity's route, which shows how fragile this is. I'll add a shared constants holder, ArouterPath, and point both the annotation and the callers at it. The values have to be compile-time constants (static final String) because @Route requires them.

This isn't a one-file fix. The MainActivity, LoginActivity, WebActivity, PayOrderDetail and ReturnCar paths are also repeated across splash, login, settings and list screens, and all of them need the same treatment. Every constant must keep its current "/driver/…" value exactly so the generated route tables don't change. A test should navigate to each constant and confirm the expected activity resolves, with extras like userMainInfo still passed through.